In the scene editor's device picker, ticking a device can flip other rows when the list scrolls. Recycled checkboxes keep the previous row's listener and state, and some rows never get their own checked state applied. The checkbox for each row should always show that device's own selection, and scrolling should never change any device's selection.

Right now the bind code sets a new OnCheckedChangeListener on cbDevice and only then calls setChecked(entity.isChecked()). On a recycled view, the newly attached listener fires whenever the stored state differs from the entity's, so scrolling writes selection changes into entities. Worse, the timer-mode branch, where the product name is in the trigger list and a toast is shown, returns early. In that case setChecked never runs, and the disabled box keeps whatever state and listener the previous row left behind.

I'll clear the listener with setOnCheckedChangeListener(null) and apply setChecked(entity.isChecked()) right after the background is set, before the trigger-list check. That fixes both problems: no stale listener sees the reset, and the early-return path also gets the correct state. The listener is still attached afterwards, as before. A test should scroll a list mixing checked, unchecked and timer-locked devices and confirm that no entity's checked flag changes. Disabled rows and rows reused from them should also show their own entity's state.